The binding classes in the databinding package pass raw integer layout IDs to the inflate and bind helpers. ItemReceiptBinding, for example, hard-codes 2131558647. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently points at the wrong layout or fails at runtime. Every binding should refer to its own layout by resource name, so it stays correct across builds and readers can tell which layout it uses.

Right now ItemReceiptBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558647 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The non-deprecated overloads probably delegate to these, so all entry points depend on that one number. Nothing ties the number to item_receipt except that it happened to match when the value was written. Any change to the resource table can move it. The fix is to import com.torvoza.dubaiassetmanagement.R and use R.layout.item_receipt in all three places. I could instead define a private constant holding the ID, but that keeps a magic number and only moves it. Going through R lets the build tool supply the current value and lets the compiler catch a missing layout.

The same pattern appears in the sibling bindings: ItemRatingReasonBinding, MovieinUploadDocBinding, MovieinKeyHandScheduleBinding, ItemMultiUnitParentBinding and LayoutPayCardBinding. Each gets the same import and its own R.layout name. Others in the package probably need the same treatment, and I should search for stray 2131558xxx literals. I also need to confirm that each layout name really exists under res/layout. Otherwise R.layout won't compile, which is the failure I want to surface early. The check worth pinning down is that inflating each binding yields a root whose layout matches the expected file, and that bind on an inflated view of item_receipt succeeds.